On some devices the video player stops decoding when the decoder's output format lacks the vendor keys "stride" and "slice-height". Playback should continue in that case, using the reported width and height, so that these devices can play video.

When the output format changes, the code reads the reported width and height into outVideoWidth and outVideoHeight. It then calls outputFormat.getInteger("stride") and getInteger("slice-height") with no check first. MediaFormat.getInteger throws when a key is absent. Those keys are vendor-specific, so on decoders that leave them out the exception falls to the catch further down and the drain ends. The existing comment even says so. Since the code below only applies stride and slice-height when both are greater than 0, a missing key can simply count as 0.

I'll guard each read with containsKey and default to 0. I prefer that over wrapping the two reads in their own try/catch because it is cheaper and it keeps real errors flowing to the outer handler. If only one key is present, the size stays at the reported values, as before. I'll also update the comment. A test should feed a format with neither key, or with only one of them, and confirm that draining continues and the width and height stay as reported. A format that has both keys should still override them.